The "Go to Page" dialog in the latest GIF images screen keeps its page labels in an array named `colors`. The name is misleading because the array holds page entries, not colours. The sibling fragments use different names again for the same array. Give it a name that says what it holds and that matches the other screens, so the code is easier to read, with no change in behaviour.

In LatestGifImagesFragment, when total_rec is positive, the code takes the ceiling of total_rec over limit to get totalPages. It fills a CharSequence array with "Page 1" up to the last page and passes it to setSingleChoiceItems with page - 1 checked. The array is called `colors` and uses the C-style declaration `CharSequence colors[]`. The name probably came from a copied dialog example, and it hides what the array is for. The other list fragments name the same array `series`, `cs`, `levelString` or `items`.

I am renaming it to `items` and using the Java-style `CharSequence[] items`, so every fragment reads the same way. I am not moving the labelling into a shared helper, since a rename is enough here. The page count, the labels, the checked index and the click handler stay as they are, so there is no edge case to deal with. The two usages inside this method are the only places to update. Nothing new needs a test beyond compiling and checking that the dialog still lists the same pages.